The Click to Pay success screen reads the list-screen binding's root layout and its icon under other names than ListScreenBinding offers. Those accesses do not resolve, so the screen does not compile. The binding should expose these views under the names the screen expects.

ListScreenBinding takes its views in the constructor and keeps them as final fields: titleView (a CardItemHolder), scrollView, toolbar and the rest. The CoordinatorLayout and ImageView it receives are what the Click to Pay success screen wants, but that screen asks for them as root and logoView. The binding has no fields by those names. I could rename the existing fields, but other screens probably read the current names (rootView and iconView, going by the comment I'm writing), and that needs a look before touching them. So instead I add two final fields, root and logoView, and assign them from the same constructor parameters. They are aliases of the existing views, not new views.

Since they are set from the same arguments, nothing new can be null that wasn't already. A test should build a binding and check that root is the same instance as the coordinator layout and logoView the same as the image view. Along with this, the success activity exposes the Lazy holding its binding as a plain field, and CardHelper's imports and cache field name get fixed.